Our view classes still wrap every findViewById result in an explicit cast, such as (ActionBar) or (FrameLayout). Since the SDK made findViewById generic, these casts are redundant. They clutter the code and get flagged as redundant-cast warnings. In CamShareView and the other view classes, I want the lookups written without the casts and with behaviour unchanged, so the warnings go away and the view setup code reads more cleanly.

CamShareView looks up three views with explicit casts: _camShareFrame as ShiftFrameLayout, _actionBar as ActionBar in initializeActionBar, and the local chatView as FrameLayout in resizeList. With findViewById now declared generically as returning T extends View, the target type of the assignment already fixes T. So each cast adds nothing except a lint warning. Dropping the cast keeps the same runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as before, so nothing is lost in safety. I'll keep the declared field and local types exactly as they are, because they are what drive the inference.

The same pattern shows up across the other view classes, including RootView, ComposeMailView, LiveChatView, ChatAttachesView and the profile views, so I'll clean those up together rather than leave some warnings behind. I need to watch for cases where the result isn't assigned to a typed variable, for example when it's passed straight to a method or chained. There inference may yield plain View, so the cast has to stay. Where a cast removal leaves an import unused, that import should go as well. No new behaviour needs testing. Compiling cleanly and the existing view-inflation paths still working are enough.